MePlaybackController reaches past the types it is meant to depend on. It builds its player config through EnginePlayerFlags and wraps its resize task with TracePropagation directly. It should go through PlayerConfig and the TaskWrapper interface, with no change in behaviour, so the controller stays tied to its declared abstractions.

Right now the controller gets its PlayerConfigBuilder from EnginePlayerFlags.builder() and then fills in each experiment flag from the FlagStore. When the output size changes, and the video store does not use a fixed size, it wraps a ResizeRunnable with TracePropagation.wrap before handing it to the executor. Both calls tie the controller to concrete helpers rather than the types it is supposed to depend on. I am switching the builder call to PlayerConfig.builder(). I am also giving TaskWrapper a static wrap(Runnable) that simply delegates to TracePropagation.wrap, so the trace still follows the resize task.

One alternative is to inject a TaskWrapper instance, since the wiring already casts a binding to it. But a static delegate keeps the call site a one-line swap and adds no new constructor dependency.

I still need to confirm that PlayerConfig.builder() exists and returns the same PlayerConfigBuilder with the same flag setters. A test should check two things. First, a size change in non-fixed mode still runs the resize under the caller's trace. Second, the config flags still come from the same FlagStore keys.